When LogFontPanose is parsed, the fields after the full name and style come out wrong. The version and style size get values that belong to other fields. Its toString also prints the base LogFont details twice. These fields should read correctly and the text output should be clean.

After reading the two UTF-16 strings, the constructor reads three 32-bit values. Right now it throws away the first, takes the second as styleSize and the third as version. That does not match the layout I expect for this record. There, version comes first, then styleSize, then a field we do not use. I'm keeping the same three reads and reordering them: version, styleSize, then the discarded int. Because the byte count is unchanged, the later reads stay aligned: the extra int, the 4-byte reserved array, and whatever follows. This is a narrower fix than adding a field for the ignored value.

In toString, super.toString() is called at the start and again at the end. I'll drop the trailing call and the extra newline so the base description appears once. A test should feed known version and styleSize values in and check that they come back in the right fields. It should also check that the later fields still parse and that the base output occurs only once in the string.